The calling module (RYCallingModule) has local variable names that make it harder to read than it should be. They mix snake_case into Java code (key_arr, info_list). Some are vague or read like keywords (is, customInfo2). The API-level check in checkPermission compares against a bare 23 instead of a named version code. I want these cleaned up so the code is consistent with Java naming conventions and with the sibling voice-room and calling classes being tidied at the same time. Behaviour must not change: the same JSON keys and values reach JS, and the same permission logic applies.

Right now the module builds its JS-facing results with locals whose names say little. The group attribute handler copies groupAttribMap into attributeMap through an array called key_arr. It also casts each value to String even though the map's get already returns a String. The member-leave handler stores the converted member in a variable named is. getUsersInfo holds its converted list in info_list. The self-info setter keeps the byte-array map in customInfo2. checkPermission reads Build.VERSION.SDK_INT into a local, version, only to compare it once against the literal 23.

None of this is a functional bug. The need is readability and consistency. The same pass touches the other modules too: onDebugLog's parameter s becomes message, and names like _status, _quality and VoiceRoomDelegate get proper names. This file should match that style.

I am renaming rather than restructuring. I could convert the attribute map with a putAll or a stream, but that risks changing how the JSONObject stores values, and it goes beyond a naming cleanup. So the key_arr loop stays as it is, with key_arr renamed to keys. I only drop the redundant (String) cast on value, which is already typed String. The cast on key stays, because the keys come out of an Object[]. For checkPermission I remove the one-use version local and compare SDK_INT directly against Build.VERSION_CODES.M, which is API 23. The comment about API 23 stays accurate, and the branch boundary is unchanged: 23 and up run the runtime checks, below that returns true.

The JSON keys must stay exactly as they are: "infoList", "member", "groupId", "eventType" and "attributes". Only the Java identifiers change. An empty attribute map must still produce an empty attributes object. There is a risk of shadowing or name clashes, for example a new member local colliding with something in the enclosing scope. The compiler would catch that, but I should check each scope.

No new tests are strictly needed. Any existing checks on the payloads of onMemberLeave, the group attribute event and getUsersInfo should pass unchanged. A useful regression guard would assert that the emitted JSON keys and values are identical, and that checkPermission's gating is unchanged at the API 23 boundary.